The paired request coordinator in the image request package does not compile. It refers to the request-state enum by a `$`-joined name that Java source cannot use, so every field, comparison and assignment involving request states fails. RequestOptions has a similar problem: it imports `Transformation` from a package that does not exist. Because of this the package cannot be built or tested at all. The goal is to get both classes compiling without changing how the coordinator behaves, and to add tests that lock in that behaviour and the equality of request options.

The coordinator runs two children under one lock. `begin()` starts only `fullRequest` and moves `fullState` to RUNNING. If the full request fails, `onRequestFailed` marks it FAILED and starts `thumbRequest`, unless `thumbState` is already RUNNING. A failure of `thumbRequest` is forwarded to the parent. A failure of the full request is never forwarded. `clear()` always clears the full request, but it clears the thumbnail only if its state has left CLEARED. `pause()` pauses only the children that are RUNNING. `canNotifyStatusChanged` lets only the full request report until it fails. After that, only a thumbnail that has reached SUCCESS or FAILED may report. None of this logic is the problem.

The problem is the type name. Every state reference is written `RequestCoordinator$RequestState`, and the import has the same form. That is the binary name of a nested type. Java source must write a nested type with a dot, so javac cannot resolve the import or any use of the name. Every line that touches `fullState` or `thumbState` therefore fails to compile.

My fix is to import `com.bumptech.glide.request.RequestCoordinator.RequestState` and use the simple name `RequestState` throughout. I could instead write `RequestCoordinator.RequestState` at each use, but that has a trap. The class implements an unqualified `RequestCoordinator`, and nothing imports Glide's `RequestCoordinator` into this file. So that name probably binds to a type in this package, not to Glide's interface, and a qualified reference would go looking for the nested enum in the wrong place. Importing the nested type directly avoids that. It also keeps the long conditions in `canNotifyStatusChanged`, `isComplete` and `isRunning` readable. I still need to check that the local `RequestCoordinator` declares no `RequestState` of its own that the import would hide or clash with.

Only names change, so behaviour should stay exactly the same. The same constants are compared in the same places. I will keep these details intact:
- a success from an unknown request still changes no state but is still forwarded to the parent;
- any request other than `thumbRequest` that fails is still treated as the full request failing;
- `thumbState` is still set to RUNNING before `thumbRequest.begin()`, so a repeat failure does not start the thumbnail twice.

Other parts of the package need fixing for it to build. RequestOptions imports `load.Transformation`, which should be Glide's `com.bumptech.glide.load.Transformation`. It extends `BaseRequestOptions` without importing it, so that import is also needed. The coordinator's `fullRequest` and `thumbRequest` need a `Request` type in this package. That type must have `begin`, `clear`, `pause`, the `is*` queries and `isEquivalentTo`, so a test can provide a fake one.

The test should cover the full lifecycle with two counting fake requests and a null parent:
- After `begin()`, the full request has begun once and the thumbnail not at all. `canSetResult(full)` holds, and the thumbnail cannot notify.
- After the full request fails, the thumbnail has begun exactly once and the coordinator reports running.
- After the thumbnail succeeds, the coordinator is complete and the thumbnail may notify.
- After `clear()`, the coordinator reports cleared and the thumbnail has been cleared exactly once.

A second test should check that two RequestOptions built from `CenterCrop` are equal, and that options built from `CenterCrop` and `CircleCrop` are not. That confirms the corrected `Transformation` type takes part in equality.